The search screen no longer compiles. Its filter-popup listener and its history callback override signatures that don't match what the popup listener and the SearchContract.View now declare. The screen should build again and behave as it does today: filter conditions reach the presenter, and the history tags refill correctly.

Right now SearchActivity overrides selectDataMap with a MutableMap<String, String> parameter and setHistoryRecord with a List<String> parameter. The declared types have probably been tightened on the other side. The screen popup's listener now hands over a read-only Map, and SearchContract.View now declares a MutableList for setHistoryRecord. So these overrides no longer override anything. Sibling screens such as SearchSpaceActivity, CourseListActivity and HomeSearchActivity need the same kind of signature alignment. I'll make each override match its declared parameter type exactly.

The catch is that mPresenter.setScreenCondition still takes a MutableMap. I could widen the presenter's signature, but that spreads into the presenter and contract, so I'll pass a copy with toMutableMap() instead. As a bonus, a copy means the presenter can't alter the popup's own map. The empty-map case must still reset tv_screen to txt_33, and a non-empty map must still turn it title_red.

setHistoryRecord only clears historyList and copies from data, so taking a MutableList changes nothing at runtime. A test should check that the conditions the presenter receives equal the popup's selection, and that the label colour follows emptiness.